The elevation parameter on our button composables (IconTextButton, TextButton, TextButtonVariant) and in the lambdas that re-invoke them is typed with an unclear app-side type instead of Compose Material's own ButtonElevation. The default for that slot already comes from ButtonDefaults.elevation, and the value ends up in material's buttons. So a caller holding a ButtonDefaults.elevation result cannot pass it in directly, and call sites need casts. The elevation slot should use material's ButtonElevation throughout the button code, so these helpers accept what Material produces and pass it through without conversion.

Today IconTextButton, TextButton and TextButtonVariant all declare their elevation parameter, and the local elevation2 they resolve it into, as h0_2 from app.animation. It is unclear what that type is meant to be. In IconTextButton, when bit 16 of defaults is set, elevation2 is filled from androidx.compose.material.ButtonDefaults.elevation(0, composer, 30), and that value then goes on to material's OutlinedButton. The parameter type therefore disagrees with where the value comes from and where it goes. The same h0_2 shows up as a field and constructor parameter in ButtonRenderLambda and VariantContentLambda. In ActionChipKt the restart lambda is built with an explicit cast to app.animation.h0_2.

I think the root issue is that the declared type hides the real contract. Material's buttons want a ButtonElevation, and ButtonDefaults hands one out. Typing the slot as anything else forces casts at the edges and stops a caller from passing ButtonDefaults.elevation(...) straight in. The clean fix is to declare the parameter and the locals as androidx.compose.material.ButtonElevation and import it in place of h0_2. I could leave the signatures alone and cast inside each composable, or add a small adapter. That would keep the mismatch in the public signatures and spread casts further, so I would rather fix the type at the source.

None of the control flow should move. The change-probing for elevation inside TextButton and TextButtonVariant, guarded by (flags & 57344), stays as it is. So do the flags2 & 16 default test, and the IconTextButton comment about clearing bits 13–15 when the default is taken. Only the static type of the value changes. The bit layout documented above TextButton (16 is elevation) stays valid, and the restart lambdas keep the same parameter positions. I have to be careful with ButtonRenderLambda in particular. Its two constructors take elevation at different positions, and the doc comment already warns about that. I will only swap the type and will not reorder anything.

As for what else has to change, both constructors of ButtonRenderLambda and its elevation field need the new type. So does VariantContentLambda, where the ButtonElevation-typed field is oddly named shape. I will keep that field name to avoid a wider rename. The cast in ActionChipKt has to target ButtonElevation. Other callers of these composables, or of the lambdas, probably pass or cast to h0_2 too, and each one still needs a look. If any caller truly builds an h0_2 value that is not a ButtonElevation, it has to switch to ButtonDefaults.elevation or a real ButtonElevation. A cast alone would then fail at runtime, not at compile time.

On edge cases, nullability does not change. Whatever a caller passed before, whether null or a value, it passes now, and the defaults path still fills in ButtonDefaults.elevation. The recompose path matters here. The restart lambdas store the elevation and feed it back into the composable, so their field types must match the parameter type. If they did not, the cast would throw during recomposition, not on first composition.

A test should compose TextButton, TextButtonVariant and IconTextButton both with an explicit ButtonDefaults.elevation(...) value and with the elevation default bit set. It should also force a recomposition, so the restart lambdas run and hand the stored ButtonElevation back without a ClassCastException. A compile-level check that ActionChipKt builds ButtonRenderLambda with a ButtonElevation would pin down the cast site too.